Our tint helper only recognises drawables that implement the project's own TintableDrawable interface. Drawables that are already tint-aware through AndroidX's TintAwareDrawable get wrapped again or ignored, so setTintList and setTintMode never reach them. Tinting should work with the standard AndroidX tint-aware contract, so library drawables and ours behave the same way.

Right now TintCompat checks `instanceof TintableDrawable` in three places. setTintMode and setTintList forward only to drawables that implement it. wrap puts anything else inside a TintWrapper. That private interface exists only in our code, so a drawable that already handles tinting through androidx.core's TintAwareDrawable fails the check and gets wrapped a second time. Keeping our own interface and adding a second instanceof check would leave two contracts doing one job. The simpler fix is to adopt TintAwareDrawable everywhere: in the three TintCompat checks, in what TintWrapper implements, and in the DrawableWrapper subclass's own override of wrap. TintAwareDrawable declares setTintList and setTintMode, and those are the only calls we make through the cast.

Whatever else still refers to TintableDrawable needs a look. That includes the interface itself, which can probably be deleted once nothing uses it. The test should pin down two things. First, wrapping a plain ColorDrawable returns a TintAwareDrawable. Second, wrapping a result a second time returns the same instance rather than nesting another wrapper. After that, the existing checks on setTintList should keep passing.